Every report in the Z001 group that colours cells by marker text repeats the same style handling: look up a cached copy of the cell's style for that marker, otherwise clone it, change it and cache it. Report06 does this once by hand for red text and again through a private helper for pink and yellow fills, and the helper returns styles that callers then set up again on every use. Report08 repeats the pattern three more times. These copies should share one behaviour: each marker/base-style copy is made and set up exactly once, and the template's own shared styles are never changed.

Today this report class handles the `FC_RED` marker inline. It builds the key `FC_RED + baseStyle.getIndex()` and looks it up in `derivedStyles`. On a miss it creates a style, clones the base into it, and adds a new font that keeps the base font's name and turns red. It then caches the style and applies it to the cell. For `BC_PINK` and `BC_YELLOW` it calls a private `derivedStyle(wb, cache, base, kind)`, which only returns a cached or freshly cloned style. The caller then sets the solid fill pattern and the foreground colour every time, even when the style comes from the cache. The result is correct, but the style setup is spread out, repeated on each cache hit, and the red path repeats the cache code instead of using the helper.

Report08 has three more copies of the inline pattern for red, blue and yellow. So the real need is one helper that sits where every report can reach it. Its contract should be that each derived style is created, set up, and cached together, once per marker and base style.

I am putting a protected static `derivedStyle` on the abstract report base class. It takes a `Consumer<CellStyle>` that runs only when the style is first created. That is better than keeping the private helper and having callers configure the result, because it keeps the set-up-once rule in one place. It is also better than having the helper return a "created" flag, which every caller would have to check. The key stays `marker + base.getIndex()`, so caching behaves as before. Cloning goes through `PoiWorkbookUtil.cloneCellStyle`. I still need to confirm that it copies the style within the same workbook the way `createCellStyle` plus `cloneStyleFrom` did.

In this class, all three markers move to the shared helper and the private one goes away. Otherwise it would remain as a dead overload. In the red set-up, the font lookup now reads the font index from the new copy instead of from the base. Because the copy is cloned from the base in the same workbook, the index should probably be the same, but I want to verify that. The red lambda captures `ssWorkbook`, so it has to be effectively final, which I need to check. After the move, the imports for `Map`, `Workbook` and `CellStyle` may no longer be used in this file, so they need a look.

On edge cases: cells that share a base style must end up sharing one derived style, and that style must not be changed again on later hits. The pink and yellow branches only run when the valid cell contains the marker. For each column from `START_CELL` to `END_CELL`, the code calls `getCellStyle()` on the target cell without a null check, exactly as it does today. I am not changing that part.

A test should build a small workbook with several cells on one base style plus a marker, and check the following:
- Each distinct marker/base pair creates exactly one new style.
- Repeated cells receive the very same instance.
- The base style's font and fill are unchanged.
- Red cells get a red font with the base font's name.
- Pink and yellow cells get a solid `ROSE` or `YELLOW` foreground fill.

A similar check on Report08 would confirm that both reports now behave the same way.